SocketCloseTask's surface and push-token branches call unclearly named static helpers on DeferrableSurface and FirebaseMessaging, so they are hard to read and fragile. Both branches should use public, documented library API and keep the same behaviour: wait for surface termination, and delete the push token while reporting the outcome.

Kind 1 casts `target` to DeferrableSurface and passes it, with `argument` as a String, to `DeferrableSurface.c`. The else branch passes the FirebaseMessaging target and a TaskCompletionSource to `FirebaseMessaging.d`. Neither helper name says what it does, and the code depends on them. My reading is that the surface helper blocks on `terminationFuture` and fails with the creation stack trace in `argument`. I read the messaging helper as deleting the token and forwarding the result. I'll write both out with public API and keep kind 0 as it is.

For kind 1, I call `terminationFuture.get()` and wrap any exception in an IllegalArgumentException. Its message names the surface and includes the stack trace from `argument`, and the original exception is kept as the cause. For the else branch, I call `deleteToken()` and add a completion listener. On success it sets a null result, and on failure it sets the task's exception. Tests should check that the completion source gets the result or exception, and that a failed termination produces that message and cause.